NoOpStringCallback and the other small callbacks in com.google.sdk_bmik build on app.core types that only stand in for Kotlin's own function and lambda types. They should be real Kotlin callbacks, so Kotlin code that expects a function of one argument can take them directly.

Right now NoOpStringCallback extends LambdaBase and implements Function1Base. Its invoke casts the argument to String, calls Preconditions.checkNotNullParameter with the name "it" so a null cannot slip through, and returns app.core's Unit.INSTANCE. To Kotlin code none of these are the standard types. The class cannot be passed where a (String) -> Unit is expected, and its return value is a different object from kotlin.Unit.INSTANCE. I'll move it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. The behaviour stays the same: a null still throws, a non-String still fails the cast, and the static field `instance` is unchanged.

I'd rather not put adapters around the app.core types. The sibling callbacks need the same move, and they are inconsistent today, with UnitValue, hu2.a, checkParameterNotNull, and AnalyticsEvent used where kotlin.Pair belongs. The constructor body probably needs a look to confirm it passes the arity to Lambda. A test should check that invoke returns kotlin.Unit.INSTANCE and throws on null.